The card binding's colour code casts every colour value to Number before calling intValue(), for both background and word text colours. This is noisy and hides what the colour pair accessors actually return. The binding should read these colours directly from typed values, with no casts, while cards keep exactly the same background and text colours as today.

Today CardItemBinding takes its background colour from item.getColorScheme().getUnselectedColor().getFirst() or from item.getCellColors().getFirst(). It takes the word text colour from the matching getSecond() calls. Each value is wrapped in a ((Number) …) cast before intValue(). That cast is probably only there because the pair returned by these accessors is raw or loosely typed, so the compiler sees Object. The better fix is to give getUnselectedColor() and getCellColors() properly typed pairs, with numeric first and second elements, in the colour scheme and item classes. Then the binding can call intValue() directly. Keeping the casts would leave the type looseness in place, and at call sites it is only checked at runtime. The accessor signatures live elsewhere and still need a look to confirm what they return after the change.

The branching stays as it is. The scheme's unselected colour is used when the card is not shown and there is no player-guess-helper parent, and also when the helper is on and the card is hidden to the viewer. Otherwise the cell colours are used, and text colour depends on isHiddenToViewer(). Any other caller that casts these pair elements should be updated too, or it will still compile but keep the pointless casts. A test should check that a hidden card gets the unselected background and text colours, and a visible card gets the cell colours, both with and without the guess helper.